Every network call in the app builds a brand-new Volley request queue, and each one starts dispatcher threads that are never stopped. Threads pile up as screens make requests. All screens, including the cart screen, should send their requests through one shared queue for the whole app.

Right now CartActivity builds its StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call makes a fresh RequestQueue and starts its worker threads, and nothing ever calls stop(). The same pattern shows up in MainActivity, LoginActivity, ProfileUpdateActivity, MyOrderActivity, AddAddressActivity and ProductActivity. So every request leaves a few idle threads behind for the life of the process. I could keep a queue field per activity and stop it in onDestroy, but that still makes one queue per screen and means lifecycle code in every activity. I'd rather have one lazily created, application-wide queue in a small VolleyQueue helper with a synchronized get(Context).

The helper should build the queue from context.getApplicationContext() so it never holds on to an activity. It should be synchronized so two threads can't each create one on first use. In this file I only swap the call and replace the Volley import with the helper. The other activities get the same one-line swap, and any remaining call sites probably still need a check. A test should confirm that repeated get calls, even with different contexts, return the same instance.